The signing-failed screen for the electronic promissory note flow still gets its toolbar icon, title string and toolbar color through the separate IconIds, StringIds and ColorIds holder objects rather than from the app's own resources. We want this screen, like its sibling signing screens, to reference those resources directly, so that resource lookups are consistent and easier to trace.

NewTaldaVanFailedFragment currently returns IconIds.epnToolbarIcon from getRightIconId. In onViewCreated it calls setToolbar with getString(StringIds.taldaVanToolbarTitle), 5 and ColorIds.toolbarColor. Those three holders are imported from the resources and app.resources2 packages. The plan is to import digital.neobank.R and use R.drawable.epn_toolbar_icon, R.string.taldaVanToolbarTitle and R.color.toolbarColor instead, then drop the three holder imports. NavIds stays, because navigation ids are outside this step. I'm changing only the references, so the toolbar position argument of 5, the back-press registration and bindInteractions should stay as they are.

The main risk is a name that doesn't exist or points to the wrong resource type. The drawable probably uses the snake_case file name rather than the camelCase holder field. setToolbar's third parameter has to keep receiving a color resource id, not a resolved color value. The same swap is going through NewTaldaVanFragment, NewTaldaVanSuccessFragment and other screens, and each one needs to compile against R. A compile check covers most of this. A simple UI test should also confirm that the failed screen shows the expected title, the right icon and the toolbar color.